The node cache only evicts when it is full. Entries that nobody has read or stored for a long time stay until capacity pushes them out, holding memory for no reason. Callers need a way to periodically drop entries left unused over a given number of such sweeps.

Today get re-adds a hit to recentNodes, and put evicts when countdown runs out, then inserts into the table and the ring. So eviction order reflects use, but nothing ever ages an entry out. I'll count sweeps in a long pruneCount. Get and put stamp the node's timeStamp with the current count, which probably means CacheableNode needs that field. The new prune(age, dummy) increments the count first, then walks the ring with getFirst(0) and nextNode(0). It unlinks any node where pruneCount - timeStamp > age and gives the slot back to countdown using the same odd constant, whose meaning is unclear.

Counting sweeps rather than reading a clock keeps the rule deterministic and lets the caller set the pace. Because the count is bumped before the check, age 0 drops every entry, even one touched since the previous sweep, and age 1 lets a node survive one sweep. Since ring order follows stamp order, I could stop at the first fresh node, but a full walk is simpler and harmless. I still need to check that nextNode stays valid once the current node is unlinked. A test should pin down that a node read within age sweeps survives, an untouched one goes on the next sweep after that, and a later put fills the freed slot without evicting.